The main activity is full of bare integers where Android framework constants belong. Key codes, key actions, view visibility, window flags, gravity, the debuggable application flag, overscroll mode, notification importance and layout sizes all appear as plain numbers. Comments exist only to say what each number means, for example "4 is INVISIBLE". This makes the code hard to read and review, and a mismatch between a number and its comment would go unnoticed. The code should use the named framework constants, with no change in behavior. Comments that only translated numbers should go, while those explaining intent should stay.

Right now MainActivity writes framework values as raw literals and explains them in comments. matchParentLayoutParams builds FrameLayout.LayoutParams(-1, -1) under a javadoc that says -1 is MATCH_PARENT. setupWebView checks getApplicationInfo().flags & 2 with a comment saying 2 is FLAG_DEBUGGABLE, and calls setOverScrollMode(2). dispatchKeyEvent compares key codes against 4, 82 and 176 and actions against 0 and 1. showPage, showError and hideCustomView pass 0, 4 and 8 to setVisibility. setVideoPlaying adds and clears window flag 128. The loading spinner gets gravity 17, and the update notification channel gets importance 2. Each of these numbers depends on a comment being correct.

This isn't a bug. The values are the correct ones, so behavior is fine today. The problem is upkeep. A reader has to trust or look up every number, and in dispatchKeyEvent the back, menu and settings branches hold several of these comparisons close together. The named constants already exist in the SDK: View, KeyEvent, ViewGroup.LayoutParams, ApplicationInfo, WindowManager.LayoutParams, Gravity and NotificationManager. Using them turns each comment into code the compiler checks. I could also add private constants of my own or keep the comments and just tidy them, but the framework names are the only standard version and add nothing new to maintain. Since these are compile-time constants with the same values, the compiled behavior should be identical.

Most comments need trimming rather than deleting. The debuggable comment keeps its explanation that remote WebView debugging is only enabled for debuggable builds and that the same flag goes to the chrome client. The back-key comment keeps the point that actions other than down and up, such as ACTION_MULTIPLE, are swallowed. The menu/settings comment keeps that the menu opens on key-up and the down event is consumed. The showError comment keeps why INVISIBLE is used instead of GONE: the WebView keeps its layout under the overlay. The setVideoPlaying javadoc keeps that the state is published to UpdateChecker. The notification comment keeps that the channel is created only if absent. The "Gravity 17 is CENTER" and "2 is View.OVER_SCROLL_NEVER" lines can go entirely. I'll leave the 44 dp density comment alone because it explains arithmetic, not a constant. Likewise the -1 default in keyCodeMap.get stays as it is, since it's a local sentinel and not a framework value.

New imports are needed for ApplicationInfo, Gravity and WindowManager. View, ViewGroup, KeyEvent and NotificationManager are already imported. Two things need care while substituting. KEYCODE_SETTINGS must really be 176, and the visibility argument in showError has to become INVISIBLE, not GONE. Getting either one wrong would quietly change behavior.

The same cleanup clearly belongs in the sibling classes. NativePlayerActivity has the same key codes and window flag, plus KEYCODE_MEDIA_PLAY_PAUSE and Toast.LENGTH_LONG. UpdateDialog uses FEATURE_NO_TITLE, LinearLayout orientations, Typeface.NORMAL, WRAP_CONTENT and visibilities. ShellChromeClient hides the page with INVISIBLE, and UpdateClickListener toggles GONE and VISIBLE. I'll convert those in the same pass so the codebase is consistent. Other callers of matchParentLayoutParams or remaining literals elsewhere in the project probably need a look too.

Because behavior should not change, the tests to write should guard equivalence. Back down and up still drive the long-press and navigation logic, and other back actions still return true. Menu and settings still open the menu only on key-up while consuming key-down. showError still leaves the WebView INVISIBLE and the overlay VISIBLE. setVideoPlaying still toggles FLAG_KEEP_SCREEN_ON. The channel is still created with low importance only when it is missing. A simple assertion that the constants equal the old literals would also catch any substitution mistake.